The two private formatNumber overloads in FileSizeFormatter take parameters named d, str and bool. These names say nothing about their role, so a reader must look at the body to learn that the boolean picks the rounding mode. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Both formatNumber overloads take a double, a pattern string and, in one overload, a boolean. The three-argument version builds a DecimalFormat with Locale.CHINA symbols. It uses FLOOR rounding when the flag is false and HALF_UP when it is true. The two-argument version uses the device locale from the context configuration. The names d, str and bool hide all of this. The existing comments already explain what the flag means, so I am renaming to value, pattern and roundHalfUp and leaving the logic alone. A roundHalfUp name matches the true branch, so the condition !roundHalfUp reads correctly without inverting anything.

I am not changing the flag to an enum or dropping it, even though the comment says every caller passes true. That would be a behaviour-adjacent refactor. This is purely a naming cleanup. The parameters are private, so no call sites need to change. Alongside this, ThemeUtil.resolveResourceId has a misleading local named resourceName that holds a TypedValue, and I am renaming it to typedValue in the same spirit. Existing tests of formatted sizes should pass unchanged. Any test worth keeping would pin down the FLOOR versus HALF_UP output and the locale-dependent decimal separator.